The pct book detail view model no longer compiles, because its state updates use property names that the state class doesn't have anymore. It needs to build again and keep loading the booking and the family member and recording the cancellation result, in line with the companion booking view model.

The view model currently updates state through copy(cancelBooking = …), copy(book = …) and copy(familyMember = …). The state class's asynchronous fields now carry an Async suffix, probably renamed together with PctBookState, where book became bookAsync and familyMembers became familyMemberAsync. As a result these named arguments no longer resolve. So the fix is to rename the three arguments to cancelBookingAsync, bookAsync and familyMemberAsync.

Behaviour stays the same. Cancellation still requires it.data.success and passes the book through. Loading still prefers the passed-in book over api.appointmentsId(args.bookId). The family member still comes from appPreferences.familyMemberFlow with nulls filtered out. The reset to PctBookDetailState() still happens before loading starts. I still need to check the detail screen's fragment or composable, which probably reads state.book and similar names and must switch to the new ones. A test should confirm that refresh fills bookAsync from the API when no book is passed, and that a cancel request lands in cancelBookingAsync.